Applying a theme leaves the launcher's app icons unchanged, because the icon cache always renders each activity's own icon from the package manager. Icons should follow the active theme, and after a theme change (or cancelling one) the launcher should show the icons that theme draws.

Today IconCache.getIcon looks up the ActivityInfo for the component and builds the bitmap from info.loadIcon through LauncherUtils.createIconBitmap, then keeps it in mIcons. Nothing there consults the theme, so a theme can never change what the launcher shows. I want the cache to ask the theme manager for the component's icon instead, reached through LauncherApp.getInstance().getThemeManager().getComponentIcon. I still call getActivityInfo first, only for its NameNotFoundException, so a removed or unknown component keeps returning null and never gets cached. The ActivityInfo import then goes unused. I should check that getComponentIcon already gives a bitmap at the launcher's icon size, as createIconBitmap did.

Because results are cached, switching themes must clear the cache and reload; LauncherApp.reloadLauncher does that. A test should apply a theme, see a themed pixel on Mail, then Cancel and see the default icon return.